Every feed download in the app connects directly to whatever URL string it is given, so there is no single place to choose which server the app talks to. All the JSON fetches need to go through one shared setting, so the server can be changed in one spot without editing each screen.

Right now the nested downloader in DripArtActivity builds its HttpURLConnection from the raw stringUrl it receives. The same pattern repeats in ApiCaller, ApiCallerAWS, NewEditorActivity, AMagazineActivity, the several downloaders in SplashActivity, and the Kotlin HomePageActivity and Blend_Activity. Each caller carries its own full address, so the server is effectively hard-coded at every call site. I want one helper, ServerSetting.url, that takes the address a caller already has and returns the one to actually open. That keeps each call site to a single-line change. The callers' string constants and everything downstream, like the getLastModified logging and stream handling, stay as they are.

Wrapping at the point where the URL is opened is less intrusive than rewriting every address constant, and it catches every downloader, including the many similar ones in SplashActivity. The helper probably has to pass an address through unchanged when no override applies, so current behaviour holds by default. HomePageActivity's blank-address check runs before the wrapping, so it still sees the raw input. Other files using the same pattern may still need a look. A test should pin down both sides of the helper: the identity case, and a rewritten address when a different server is configured.